After logging in, screens that show the session's user, such as the registration screen's login-status label ("login as" plus the username), don't reflect who is logged in. After logout, a stale name can remain. The session's username should track login and logout so those screens stay correct.

Right now cacheUserProfileJSON in UserManager serializes the UserModel with GsonUtil, stores it in preferences and calls setLoggedInUser with the username. It never touches SharkaController.userName, the static field that session-level UI probably reads. So after a login, something like the tv_login_status label in RegisterYourselfActivity probably has no name to show. The clearing path also leaves it untouched: it blanks the cached profile and the user ID preference, but any previous userName stays in the field.

The simplest fix is to set SharkaController.userName in the same place the profile is cached, and to null it where the profile is cleared. That keeps all login-state writes in one class and avoids touching every caller. I also update the comment on cacheUserProfileJSON to say it now records the session's user. The test should log in and then check that RegisterYourselfActivity's status label reads the actionbar_label_login_as string followed by the username. After logout it should assert that SharkaController.userName is null.